On Xiaomi devices, incoming calls sent as MiPush pass-through messages are dropped. The receiver calls the base class and does nothing else, so the call never reaches the push manager and nothing rings. Pass-through calls should be delivered to the app and ring like calls from other push channels.

Right now MiPushMessageReceiver.onReceivePassThroughMessage only calls super. The content of the message, which is the IncomingData JSON for a call, is never read. The registration result already gets from the receiver to the push manager by way of MiPushMessageService, and XiaomiPushManager says pass-through call messages should reach onIncomingCall the same way. So the cleanest fix is to follow that path. The receiver starts MiPushMessageService with a "command_incoming_call" command and the raw content under "key_data". It does not parse the JSON or reach into the manager itself. That keeps one entry point, and the service side can do the parsing and dispatch.

I skip the message when context is null or the content is empty, and I log the content so I can trace failures. The service probably still needs to handle this new command by parsing IncomingData and calling dispatchCall, and I'll have to check that. A test should check that a non-empty pass-through message starts the service with the right command and data, and that an empty one starts nothing.